The card content, album screen, feed lambda and comment panel all still type the discussion/comment thread as DiscussionThread. The object the thread state actually holds, and the one these composables get passed, is a CommentDraft. With the old declared type, the casts and fields no longer line up with what is passed around. All of these places should take the draft type consistently, so the post card and the discussion bar can be built and shown again.

PostCardContent3 holds a discussionThread field. It takes the thread as a constructor parameter and copies it into a local during composition, next to the change checks joined by the non-short-circuit |. All three places are typed DiscussionThread. The value comes from the same remembered state that AlbumScreens3.thread reads and casts. It also flows into FeedContentLambda and ScreenPanel, and those cast their stored Object slots to the thread type. Once that state carries CommentDraft, every place declared as DiscussionThread either fails to compile or casts wrongly at runtime.

This is a type rename, not a behaviour change, so I just change the declared type to CommentDraft at every point on the path. In this class that means the field, the constructor parameter and the local in the composition body. I leave the names as they are (discussionThread, discussion, thread). The composition logic doesn't depend on the concrete type, and renaming the variables too would touch more code for no gain. I could add a wrapper or adapter that turns a draft into a DiscussionThread, but that would keep two types for one concept, so I don't.

The same retyping has to happen in AlbumScreens3 (the thread helper and its caller), in FeedContentLambda branch 3, and in the kind-1 ScreenPanel constructor and unpacking. Any other construction site of PostCardContent3 still needs a look to make sure it passes a CommentDraft. The null case must keep working: the album bottom bar only shows when the thread is non-null. A test should compose the album screen with both a null and a present draft and check that the card and bar appear only in the second case.